The add-member confirmation screen looks up its system message through MessageManager.getInstance().findMessageItem. That lookup no longer fits how the message layer is organised. The header and the refresh path should get the confirm message item from the message manager that now owns message lookups, so invited users and status still show correctly.

AddMemberConfirmActivity resolves mParam.mMessageID to a MessageItem in two places. One is while building the item list, where it reads getInvitedUserIds. The other is refreshView, where it reads the confirm item. Both call MessageManager.getInstance().findMessageItem and then check instanceof SystemAddMemberConfirmMessageItem. Other code already calls into MessageManager2, for example updateMessageFilePath and the callback types. In a Kotlin file, MessageManager is now used for formatExpressionText, so that class is probably no longer meant to own message lookups. I'll point both lookups at unnamed.MessageManager2.getInstance().findMessageItem and leave the instanceof check and WwUtil.checkNotNull as they are.

I'm writing the fully qualified name so no new import is needed. Leaving one call site on the old manager would let the header and the refresh show different data, so both change together. When the item is missing or is another type, the instanceof guard still skips it. I still need to confirm that MessageManager2 exposes getInstance and findMessageItem with the same signature. A test should open the activity with a known message ID and check that the invited users appear and that a refresh keeps them.